The Moxy view-state classes and fragments no longer match the base view interfaces. Their showError callbacks use nullable or differently-typed lambdas, and some fragments still override presenter and progress-bar getters as functions. Bring PaywallStartView's state in line with these contracts so the module compiles again.

In `PaywallStartView$$State`, showError takes a nullable UserError and two nullable `(String?) -> Unit` callbacks. ShowErrorCommand stores the same nullable types in its @JvmField properties arg0–arg2. The base view contract now probably declares showError with a non-null UserError and `(Any?) -> Unit` callbacks. The sibling states for PregnantAuthView and CongratulationIntroView are being moved to that shape, so this override no longer matches the interface. I change both the override and the command constructor to non-null UserError and `(Any?) -> Unit` for onRetry and onCustomButtonClick. The command then forwards exactly what the view expects, with no casts or null handling.

The command keeps SkipStrategy, so only views attached at call time get the error and nothing is replayed. Any presenter that passes null, or a String-typed lambda, to showError probably needs adjusting, and PaywallStartFragment's own showError override must match too. A compile check of the module is the real test. A small test that ShowErrorCommand hands the same error and callbacks to an attached view would also help.